ItemFitterClock.refresh() is supposed to throttle its work to once every three seconds. Today only the timestamp is throttled. The show of text 279 and the controller update still fire on every call, which floods the controller with repeated messages and requests. Both should run only when the interval has elapsed.

In refresh(), the check of System.currentTimeMillis() minus lastRefresh against 3000L only guards the assignment of lastRefresh. The calls to Controller.getInstance().show(TextTable.get(279)) and update((short) 1, Session.current) sit after the if block, so they run on every call. The comment even says so. The throttle has no effect on the side effects that matter. The same pattern in the other throttled helpers (Startup.tick, Throttle.poll, Clock.update, Loader.refresh) gets the same fix. The fix is to move both controller calls inside the if so they run only when the window has passed, and to update the comment to match.

I am not adding a separate flag or an early return. Nesting the calls keeps the method small and consistent with its siblings. The very first call still fires as long as lastRefresh starts at or is reset to 0, because the difference is then large. A test should pin down three things: a first call shows and updates once, a second call within 3000 ms does nothing, and a call at or after 3000 ms (the comparison is >=) fires again.